In AddCheckinNotes, the toast calls pass a bare 0 for the duration, and the date button opens its dialog with a hard-coded 1111. Magic numbers hide intent and can silently drift from the id that onCreateDialog checks. The code should use the named values.

The failure callback and the notes-length check both call Toast.makeText with a literal 0 for the duration. That is numerically LENGTH_SHORT, but a reader has to know that. The onClick handler for dateButton calls showDialog(1111). The comment above it says this id must equal DATE_PICKER_ID, and onCreateDialog returns a null dialog for any other id. So the literal is a coupling that works only by coincidence of value.

The fix is to pass Toast.LENGTH_SHORT and showDialog(DATE_PICKER_ID). Behaviour stays the same: short toasts and the same dialog id. Now a change to the constant flows through to the call. I am leaving the toast strings and the validation rule as they are, since both are outside this cleanup. The sibling no-customer activity is probably worth a look for the same patterns. A test should check that tapping dateButton still shows the date picker and that both toasts still appear with short duration.